The home screen fragments call the recycler view and the index contract through opaque or ambiguous names, such as single-letter methods like z(), t() and y() and a bare View interface, which makes the refresh logic hard to read. Callers should use descriptive names so the home feed code is maintainable.

Right now IndexFragment2 implements IndexContract.View. When the index data finishes loading, showIndexDone calls recyclerView.z() and recyclerView.t() and then notifies the adapter. The refreshByRouter event handler calls recyclerView.y(). Nobody can tell from these names what they do. From the pattern, z probably ends the pull-to-refresh, t ends load-more, and y starts a refresh. IndexContract.View also gets confused with Android's View, which is imported in the same file.

I'm renaming these across the contract, NFRcyclerView, and every caller together: IndexContract.IndexView, refreshComplete, loadMoreComplete and refresh. IndexFragment and HomePresenter get the matching renames. A thin alias layer would leave both sets of names in place, so I'm not doing that. Behaviour must not change: showIndexDone still ends both states before notifyDataSetChanged, and the router event still triggers a refresh. I still need to check that no other implementor or caller keeps the old names. A test should confirm that after showIndexDone both the refresh and load-more indicators are cleared.